The paged list fragments each override the shared list base class's hooks under different names. The same "create the empty list", "create the request listener", "load finished" and "load failed" callbacks have a different name in nearly every fragment. This makes subclasses easy to get wrong and hard to read. One consistent set of hook names should be used everywhere, including in the hospital-periphery list.

Today this fragment overrides onLoaded(Object), createItems, createListener, onLoadError(Message) and showList(List). Its siblings use other names for the same hooks: createList, createData, createListTask, createRequest, onItemClicked. The base classes are moving to one vocabulary. Every subclass has to follow, or its @Override annotations stop compiling. So I rename the hooks here in step with DoctorListFragment, AssayListFragment, CallListFragment and the rest. Keeping the old names as aliases in the base would preserve the split I want to remove.

The bodies stay as they are. The empty ArrayList is unchanged, and the listener still captures type, longitude and latitude at creation. The renamed error hook still delegates to super.onLoadError, and the renamed list hook still calls super.showList before posting HospitalPeriheryEvent with type. I still need to confirm that those super methods exist under those names in PagedItemFragment. I also need to confirm that the base calls the new names, especially the List overload of onLoadFinish, which now sits beside the Object one. A test should check that a finished load still posts exactly one HospitalPeriheryEvent carrying the current type, and that a failed load still reaches the error path.